Several dialog listeners clear the login form's CorpId and OTP fields when a dialog closes. Each one looks the fields up through a different CommonUtils helper. The codebase should use one consistent lookup for named page fields, so these listeners behave the same and are easier to maintain.

SessionEndDialogListener runs when the session-end dialog closes. If the current page is Android_LoginRq, it fetches CorpId and OTP with CommonUtils.findComponent, casts each to FormTextField, and sets both to empty text. Other listeners do the same job through getField, getFormField or getControl, and MainActivity also uses findComponent. Having several names for one page-and-name lookup is confusing. I am standardising on CommonUtils.findView across all of them, so this file's two lookups move to findView with the same page name and field names. I need to confirm that findView returns the same views and that the old helpers have no callers left before I drop them.

Behaviour should not change. There is still no null check here, unlike MainActivity, so a missing field still fails at the setText call. A test should pin down that on Android_LoginRq both fields end up empty after the dialog closes.